Property-change callbacks and precondition checks are spread across inconsistent packages, and BaseComponent still refers to an app-specific four-argument callback type and an old Preconditions location. Its bindProperty should accept the same standard four-argument function type that PropertyStore and PropertyOwner now use, so the property API stays consistent and compiles.

BaseComponent.bindProperty currently takes a QuadFunction from app.function, checks the property with Preconditions from app.checks, and hands the callback to this.properties.bind. The property layer around it is moving to kotlin.jvm.functions.Function4, with Preconditions under app.protobuf. PropertyOwner.addObserver, PropertyStore.addObserver and GalleryApplication.bindProperty all use Function4 now, and the callback classes such as FragmentCallback and ToolbarStateAction implement Function4. If BaseComponent keeps QuadFunction, its signature no longer matches the contract, and callers passing Function4 implementations no longer fit.

I'm changing only imports and the parameter type, not adding an adapter between the two interfaces, because the rest of the code has already moved over. The checkParameterIsNotNull call stays as it is. I still need to confirm that the app.protobuf Preconditions provides that method. An extra import of app.property.PropertyKey is being added at the top, which duplicates the existing one. Java allows that, but I should tidy it. A compile check plus a test that a Function4 bound through bindProperty fires on a change would cover this.